In the notification settings list, turning a business's switch on or off saves to the server. However, when the row scrolls away and comes back, it shows the old state again. A failed update also goes unnoticed by the user. The list should keep showing what the user chose, and failures should ask the user to try again.

Today onCheckedChanged in NotificationAdapter only logs the change and posts business_id plus a "1"/"0" status to the server. The Business objects in dataSet still hold the old notifications value. Since the adapter probably binds each switch from isNotifications when it redraws a row, a recycled or redrawn row reverts to the stale value. Reloading the list from the server after each toggle would also fix this, but it costs a request and flickers. Instead I'll walk dataSet, match switchButton.getTag() against getBusinessId(), and set the flag in place. That means Business needs a setNotifications setter. I also need to check that the tag and the id compare equal by type, or the match silently fails.

Separately, onErrorResponse only logs. I'll show a Snackbar with error_try_again on layoutSettingsActivity through callingActivity, matching the other screens. A test should toggle a switch, redraw that row through the adapter's getView, and assert the switch is still checked.